The mass-update page for the knowledge base has three problems. A visitor with no existing session is not reliably sent to the login page: the page renders anyway, or keeps writing output after the redirect. Navigation mapper names that contain characters such as <, > or & break the source and target dropdowns. The suggestion list also closes when the user clicks into the primary or current reverse-label fields, which makes those fields hard to use. The page should send logged-out users to login and stop there, show every mapper name literally, and keep suggestions open while those fields are in use.

The servlet reads the session with request.getSession(false) only after calling _jspxFactory.getPageContext(..., true, ...). The true argument means the page takes part in sessions, so setting up the page context probably creates a session if there isn't one. By the time mySession is read, it is probably never null, so the "mySession == null" branch that should send the user to login.jsp seldom or never runs. The fix is to read the session before the page context exists. I capture mySession right after setContentType and before getPageContext, and drop the later declaration so nothing else changes.

The second half of the login problem is in the catch block. It stores the exception under "error-login", calls response.sendRedirect("login.jsp"), and then falls through to the rest of _jspService. That path writes the whole page body and runs the mass-update lookups for a user we have just redirected. Adding a return after sendRedirect ends the request at that point. I prefer an early return to wrapping the rest of the method in an else, because the rest is a long generated body. The return sits inside the outer try, so the usual finally that releases the page context should still run. I need to confirm that the null-session branch reaches this catch block, probably by throwing, and doesn't redirect some other way that would also need a return. The later reassignment "mySession = request.getSession(false);" after the head markup is left alone. Once the early exit works, that reassignment is redundant but harmless.

For the dropdowns, both the sourceNavigationList and targetNavigationList loops write idAndName.getName() straight between the option tags. A name containing < or & is read as markup, so the option text comes out wrong or the select breaks. I'll pass the name through escapeHtml in both loops. No other file changes, so I still need to check that escapeHtml is already available to this class, through a declaration or a static import. The id inside the value attribute is left as it is. It is probably numeric, which is worth checking, and it isn't the reported problem.

The click handler in the embedded script tests "event.id != 'primaryReverseLabel' || event.id != 'currentReverseLabel'". An id can't equal both strings, so the expression is always true. That sub-clause never excludes anything, and removeSuggestionTable() runs even when the click lands on one of those two inputs. Changing || to && gives the intended meaning: close the list only when the click is outside the suggestion cells, the suggestion table and both reverse-label fields. displayFiltersAfterClick still runs on every click, as before.

Edge cases. If a request arrives with an existing but expired session, the container may hand back a fresh one, and that path does not change. Names with quotes only matter inside attributes, and the names go into element text, so escaping the usual entities is enough there. The keyup observer is unchanged.

Tests should check four things. A request with no session gets a redirect to login.jsp and none of the page body. A mapper named with <, > and & shows those characters literally in both selects. Clicking into primaryReverseLabel or currentReverseLabel leaves the suggestion table open. Clicking elsewhere on the page still closes it.